When a favorites row is deleted, its id can be handed to the next inserted row. Items inside a folder name the folder by its id, so a stale reference could attach them to an unrelated new row. Favorites ids should never be reused.

The favorites table is created with "_id INTEGER PRIMARY KEY" and no AUTOINCREMENT. SQLite then picks a new rowid as one more than the largest current rowid. After the row with the highest id is deleted, that same id goes to the next insert. Rows inside a folder point at the folder through its id, probably via the container column. So if a deleted folder's id comes back, any of its item rows that are still around would attach to whatever row takes that id. Adding AUTOINCREMENT makes SQLite keep the high-water mark in sqlite_sequence and never hand out an id again. I prefer this to tracking a max id myself in the provider. I also document the rule in the class comment.

The change only affects onCreate, so existing databases keep the old schema. That probably needs an upgrade path or a version bump, which I still need to check. The test should delete the only row, insert a new "Folder" row, and assert that the new id is greater than the deleted one.